The history-page binding reads `swineMode`, `submissionUtilities` and `ClassTag.TAG` as plain fields. Those members are now exposed only through property accessors, so the binding no longer compiles. It needs to build again without changing the title it shows or the analytics event each rebind logs.

Right now the binding's rebind path reaches straight into `jalroRenPageViewModel.swineMode` and `jalroRenPageViewModel.submissionUtilities`, and reads `ClassTag.TAG` as a static field. The view model and `ClassTag` are probably now Kotlin: a property with no field annotation is reached only through `getSwineMode()` and `getSubmissionUtilities()`, and a value on an `object` is reached through `ClassTag.INSTANCE.getTAG()`. The regulation item binding has the same problem with `regulationsLazy`, so I switch it to `getRegulationsLazy()` in the same pass.

I could instead annotate the Kotlin side so the old field reads keep working. But that reshapes the model classes just to suit generated-style Java, and moving the call sites to accessors is smaller. The branch logic has to stay exactly as it is. When there are no pending bits or the view model is null, `str` stays null. Otherwise `swineMode` selects "Feral Swine Transport History" with `harvest_feral_history`, or "Harvest History" with `harvest_history_tapped`. `ClassTag` is still touched before the analytics call. A test should check that each rebind with pending bits and a view model logs exactly one event, and that it sets the matching title for both values of `swineMode`.